PrideZaServiceImpl, which supplies the top predefined loyalty providers for the user's enabled regions, is still written against a set of stream, lazy-injection and JSON types with unclear names. It imports the loyalty card service from an old package and calls a card-listing method that no longer exists. It needs to use the project's RxJava 3, dagger and Gson types and the current loyalty and card-type repository APIs, so that it builds and fits the PrideZaService interface again. The top-provider lists, the limit, the sharing and the legacy-id loading must behave as they do today.

Today the service builds one shared stream, enabledTopProviders, from the region repository's state. It maps each state to the distinct legacy store ids of the enabled regions. It then resolves those ids through the card-type repository, and caches the result with some replay-and-timeout operator chain that I can't read. getTopProviders trims that stream with TopFiveProviders. getTopProvidersFiltered combines it with the user's cards, subtracts providers that already have a card, and then applies the limit. Every type on this path is an alias with an unclear meaning: H_2, g9.a_2, Bk.f_2.g, Bk.s_2.g, Pk.u_2, Y7.a_2, com.google.gson.o_2. The loyalty service comes from priderel and is asked for getAll(). None of this fits the interface or the sibling services, which use Flowable, dagger.Lazy and app.loyalty.LoyaltyCardService with observeCards().

Most of the work is a direct rename to the real library. Flowable replaces the stream alias, and map, combineLatest and flatMapSingle replace the one-letter operators. Single.just(emptyList()) replaces the empty short-circuit. dagger.Lazy replaces the lazy wrapper. Gson's TypeToken and its type property replace the token class and its field, and JsonParseException goes into @Throws. For the cache I'll use replay(1).refCount(5, TimeUnit.SECONDS, Schedulers.computation()). It shares one upstream, replays the latest list to late subscribers, and keeps the upstream alive for five seconds after the last one leaves. That is probably what the old chain with its 5-second argument did. flatMapSingle takes an explicit delayErrors of false ahead of the Int.MAX_VALUE concurrency so that the overload matches.

The one step that isn't a rename is combining the per-id lookups. getProviderByLegacyId gives a Single of an Option wrapping the dto.json provider, not the sync-resource PredefinedProvider this service returns. I'll zip the lookups, unwrap each Option, drop empty ones or ones of the wrong type, and convert the rest with a small extension, toSyncResource. It builds a PredefinedProvider from a SyncedData of the provider's path and data. I'm keeping it internal and beside the class, because the conversion only belongs to this service. I still need to check that this constructor and the path and data fields exist as I expect. Mapping each Single on its own before zipping would work too; either way the zip keeps the order of the ids and the rank order.

On edge cases: the empty-id early return must stay. Single.zip over an empty list doesn't emit a list, so without the return, a user with no enabled regions or no ids would get an error or nothing. Unknown legacy ids now drop out silently instead of breaking the list. Because delayErrors is false, an error from any lookup ends the shared stream. I'll leave readTopStoreIds alone apart from the rename. Its !! still throws on an empty file, and legacyIdsMap still keeps a failed read as an empty map.

Outside this file, the PrideZaService interface has to declare Flowable return types. LoyaltyCardService in app.loyalty must expose observeCards(), and ExtractCards and SubtractCardProviders must accept the types it emits. I also need to confirm that Option's getOrNull exists on app.util.monad.Option. The walk-in and gift-card services are probably moving to the same types in the same way.

A test should fix several behaviours. With no enabled regions, both methods emit an empty list and the repository is never queried. Ids the repository can't resolve are left out, and the remaining providers keep their rank order. getTopProviders returns at most five. In getTopProvidersFiltered, the limit applies after carded providers are removed, and new card emissions recompute the list. A second subscriber within five seconds reuses the upstream instead of resubscribing to region state.